On the manage-mobile-numbers screen the number chips don't do what they look like they do. Checking a different number does nothing, so the user can't change their default number. Tapping a chip's close icon only drops the chip from the screen. The number stays on the profile and comes back the next time the list is drawn. A user should be able to pick a new default number and remove numbers for real. Both actions should show progress and their outcome, and the screen should say plainly that the default number can't be removed.

Right now the chip group's `setOnCheckedStateChangeListener` is an empty lambda, so single selection changes only the visual check. The close icon's listener calls `binding.chipGroup.removeView(this)`, and its own comment admits the profile's list is untouched. The view model side already seems to exist: the dialog listener builds the removal flow with `AccountStatusCallback` tags 0, 5 and 6 and the default-change flow with tags 2, 3 and 4. So the missing piece is mostly wiring on this screen. I'll point the checked-state listener at `CallbackAdapter(this, 0)`. I'll give the close icon a `ClickHandler(25, this, activity)`, whose last branch asks to confirm the removal or tells the user the default number can't be removed. I'll also align the `HomeCallbackWrapper` kinds in the dialog listener to 11–13, since those appear to be the ones that hand off to an `AccountStatusCallback`.

Those callbacks post their states into the existing `loading` and `result` LiveData as `Resource`s, not into new streams. I could add dedicated LiveData and observers, but the activity already observes these two through `onLoading` and `onComplete`. Branching there is the smaller change. It means `loading` has to become `MutableLiveData<Any>`. `onLoading` then checks for a `Resource` first and hands it to `ManageMobileNumberObserver(this, 1)`; otherwise the Boolean still toggles the progress dialog. `onComplete` does the same with `ManageMobileNumberObserver(this, 2)`, and it returns early so a removal doesn't clear the search input or redraw through the add-number path.

The casts to `Resource<Any>` are unchecked. Whatever `AccountStatusCallback` posts needs a look to confirm it really is a `Resource`. Tests should pin down three things. A Boolean on `loading` still shows and hides the dialog. A `Resource` on `loading` reaches observer 1 and not the progress toggle. A `Resource` on `result` reaches observer 2 without clearing `searchInput`. It's also worth checking that the close icon on the default chip doesn't start a removal.